EPGAsset.isSpanish() throws a NullPointerException when the asset's showFlags2 value is missing. This can crash callers that only want to know whether a program is Spanish. A missing value should mean "not Spanish", the same way the other flag checks treat missing flags.

Right now isSpanish() calls getJsonAsset().getShowFlags2().longValue() directly. Its own Javadoc says that a null showFlags2 throws a NullPointerException. The neighbouring checks such as isLive() go through FlagsUtil.isFlagTrue, and the comment describes them as treating null as false. So this method is the odd one out. Any EPG entry whose JSON lacks showFlags2 will blow up here.

The simplest fix is to read the Long into a local once, return false if it is null, and otherwise keep the same mask test, (value & 0x80) == 128. That leaves the result for non-null values unchanged. I could route this through FlagsUtil as well, but I have not checked whether its bit-index semantics map cleanly onto mask 0x80 for showFlags2. An explicit null guard is clearer and carries no risk. The Javadoc needs rewording to match. A test should pin down three cases: null gives false, a value with bit 0x80 set gives true, and a value without that bit, including 0, gives false.